The add-money web fragment that hosts the pull-funds page, PullFundsWebFragment, refers to its views, layouts and menu only through raw integer resource IDs. That makes it unreadable. It also breaks silently whenever the resource table is regenerated, because the numbers shift and the fragment can end up binding the wrong view or inflating the wrong layout. The fragment, its web view, progress bar and container, the loading and error screens, and the back/forward/refresh menu should all keep working as they do now. Each reference should be by resource name, so it survives resource changes and reviewers can tell what it points at.

Right now PullFundsWebFragment hardcodes every resource as a literal int. The three @BindView fields for the WebView, the progress bar and the ConstraintLayout use them. So do the inflate calls in createContentView, createLoadingView and createErrorView, the menu inflation in onCreateOptionsMenu, the switch cases in onOptionsItemSelected, and the findItem lookups in onPrepareOptionsMenu. Nothing ties these numbers to the resources they mean. If aapt hands out IDs differently after a resource is added or removed, the code still compiles but points somewhere else. The switch is the worst case: a stale number just falls through to the default branch with no error.

The fix is to import com.ixmemex.R and swap each literal for its symbolic name. The fields become R.id.webView, R.id.webPageProgressBar and R.id.constraintLayout. The layouts become R.layout.fragment_add_money_3ds, fragment_page_loading and view_error_generic. The menu becomes R.menu.menu_webview, and the items become menu_item_back, menu_item_forward and menu_item_refresh. I keep ButterKnife, because the rest of the class depends on it and a move to view binding is a separate job. One catch is that using R.id constants as switch case labels only compiles when R fields are final. That holds in an application module but not in a library module, so I need to confirm this code is built as the app. Otherwise the switch has to become an if/else chain.

The generated PullFundsWebFragment_ViewBinding class also passes the same three literals to Utils.findRequiredViewAsType, so it gets the same R.id names and the R import to stay consistent with the annotations. The same cleanup applies across the other fragments, including PayBillsSearchFragment, VaultedCardsFragment and BankTransferFragment, which I'm handling alongside this one. Each name has to match the resource the old number resolved to. I'll check each mapping against the current R table rather than guess from the field names, since a wrong name that happens to exist would compile fine and reintroduce the bug.

For verification, a fragment test should launch the screen and check three things: the three bound fields are non-null and of the right types, the options menu contains back, forward and refresh, and back and forward start disabled while the WebView has no history. Selecting refresh should call reload, and selecting back or forward should navigate once there is history. Those checks pin down that the symbolic names resolve to the same views and menu items as before.